The car class still carries a lot of noise that hides what it actually does. There are casts to types the values already have, two unused imports, a group that is built and then thrown away right after, "+ 0" added to track interpolation results, an extra float cast in the shadow offset, and a transform variable that is declared as null and only assigned later. The same kind of tidy-up is under way in the canvas and menu classes. I want this file to read cleanly too, with no change at all in how the car is built, moved or rendered.

In the constructor, when owner.trackDirty is set, the code assigns a new Group to shadow and then on the very next line overwrites it with GeometryHelper.createGroup(). The first object is built and never used. After that, owner.world is cast to Group before every addChild call, chassis is cast to Object3D before find(19), and the quad and tracker meshes are cast to Object3D before duplicate(). Because Object3D is only ever named in those casts and Transformable is never named at all, neither import is needed once the casts go. In the per-frame code, the marker placement adds 0 to four interpolateByFraction(1, …) results. The drop-shadow translation wraps pos[1] - trackPos[1] in a float cast. modelTransform is declared as null a line before it gets a new Transform.

None of this is a functional bug. It is clutter, and it makes the real data flow harder to follow. The fix is to delete the dead allocation, drop the casts, drop the two imports, drop the "+ 0" terms and the float cast, and declare modelTransform where it is created. I will leave the casts to Mesh on find() and duplicate(). Those methods return Object3D, so the downcast is still needed and the fields are typed as Mesh.

Dropping the casts is only correct if the static types already allow the calls. I expect owner.world to be declared as a Group or a subclass such as World. I expect chassis to be a Group, since addChild is called on it. I expect tracker.quadMesh and tracker.shadowMesh to be declared as Mesh, as the canvas's mesh fields are now spelled out. The compiler will settle each of these, and any field that turns out to be typed more loosely needs a look before its cast goes. The float cast is the same kind of case: pos and trackPos are probably float arrays, since their elements are passed straight into float parameters elsewhere. If either were a double array, setTranslation would stop compiling, so that is worth confirming.

There is one small edge case in the "+ 0" removal. In IEEE arithmetic, negative zero plus zero yields positive zero. So with the addition gone, nextY, prevY and the matching buildTransform arguments can now carry -0.0 where they used to carry +0.0. These values are only positions fed into a transform build, so the sign of a zero coordinate should not change any rendered result. I am comfortable treating this as no behaviour change. Merging the declaration and assignment of modelTransform is purely local: the value is still used only for root.setTransform.

Nothing else in the file should need to change. Group stays imported because it is still used elsewhere in the class. The import edits in the canvas file follow the same logic, and the removal there of an unused new Group() in the constructor mirrors the dead allocation here. I will keep the existing comments, since they still describe what the code does.

A test should pin down that the scene is unchanged. The world's children should be the four corner meshes and the car root, plus the guide group when trackDirty is set. bodyMesh should still resolve to user ID 19 with culling off. The shadow mesh should keep its initial translation and scale. Over a few frames, the marker transforms and the shadow translation should match what they produced before the tidy-up.